In the whitelist bottom sheet, the installed-app list can end up stale or flicker when the apps load more than once in quick succession. Each load starts its own list update, and older updates can finish after newer ones and overwrite them. Only the most recent load should update the list.

Right now `onAppsLoaded` launches a fresh coroutine on `lifecycleScope` with `Dispatchers.Main` every time it runs, and nothing keeps a handle to it. Inside, it takes the `globalWhiteRecyclerView` adapter and, if it is an `AppInfoAdapter`, updates it. The surrounding code also imports `withContext` and `Dispatchers`, so the update probably does work off the main thread and then comes back. If `onAppsLoaded` fires again while an earlier coroutine is still suspended, both run at once. Whichever finishes last writes the adapter, and that may be the older data.

I'll keep a single `Job?` field in the fragment, cancel it on entry, and store the new launch in it, so the latest call wins. I'm not using a mutex or a channel because the older results are worthless once newer ones arrive, so dropping them is correct. Cancellation only takes effect at suspension points. Work already past its last suspension still completes, which is fine here. A test should call `onAppsLoaded` twice in quick succession with different lists and check that the adapter ends up holding the second list.